When a Table is cloned, the copy loses its second description, its language-specific descriptions and its system-index setting. Anything that works on a cloned table shows missing text or treats the table as the wrong kind. The clone should carry these fields over like the other metadata.

Right now clone() builds a new Table and copies name, idTable, description, tTableFlags, inputFields, outputFields and the rest of the column metadata. It never touches description2, lang_description, lang_description2 or systemIndex, so on the copy those stay at their defaults. Code that reads descriptions or checks systemIndex on a clone sees different data from the original. The fix is to assign those four fields in clone() next to description.

I'm sharing the references, not deep-copying the lang_description arrays. That matches how clone() already handles the column arrays, and its doc comment states that sharing. I'll update that comment so it says descriptions are shared as well. The row list stays a shallow copy and listeners are still not copied. A test should clone a table with all four fields set and check that each matches on the copy.